The eat feature's meal visual style (title colour, footer colour, amount-circle position and size) still depends on helper classes with unclear names, a generic `Helpers` utility, and Compose's mangled `Color` static functions called directly from Java. That makes it hard to read and brittle to build against, and it ties the class to implementation details of Compose. I want equality, hashing and the text form to read as plain Java and behave as they do now. Colours should still compare as packed values and print the way Compose prints them. The meal card should keep rendering the same colours and circle layout.

Today `hashCode` combines the fields through two helper calls, `androidx.compose.animation.c_2.d` and `c_2.c`, seeded from `Color.hashCode_impl(titleColor) * 31`, and then adds `Integer.hashCode(amountCircleSize)`. `toString` builds its text through `material3.c_2.w` and finishes with `Helpers.appendIntAndString`. `equals` compares both colours with `Color.equals_impl0`. All of these are opaque from Java. The fields are plain `long` and `int`, so none of this machinery is needed. A packed colour compares correctly with `!=`, and `Long.hashCode` is probably what the colour hash reduces to anyway.

I'll use the ordinary 31-multiplier chain over titleColor, footerColor, amountCircleTop and amountCircleSize. I'll build the string by concatenation with the same field labels and order as now. The one thing I can't write by hand is Compose's colour formatting, because the comment promises colours print as Compose colours and not as raw longs. So I'll add a single Kotlin bridge function, exposed through `ComposeJava.colorToString`, that wraps the long back into `Color` via `toULong()` and calls its `toString`. That keeps Compose knowledge in one Kotlin file. I won't reimplement the colour-space decoding in Java.

The Kotlin card has to follow. It needs a small factory that turns `Color` into `value.toLong()`, and it reads `Color(style.titleColor.toULong())` back for text colours. It also uses the real field names `amountCircleSize` and `amountCircleTop`. Its metrics type moves to `EatDesignMetrics`, with `dp`/`sp` extensions in a new file.

Tests should check that equal field sets give equal objects and equal hashes, and that each single-field change breaks equality. They should also check that the long-to-Color round trip keeps colours with high bits set (for example `0xFFA76911`), and that `toString` embeds exactly what `Color(...).toString()` gives for each colour.